After a resident (pota) search, the map zooms out to the minimum zoom so that all residents found within 1 km appear at once. At that zoom their markers can pile on top of each other. Some residents then end up fully covered and cannot be tapped. The existing search-after-video test only checks that the search starts and the dialog closes. It never checks that every resident the server returns can still be touched afterward. It should also cover the case where the user has already seen the nearby residents before searching.

Right now `aSearchAfterTheVideoSearchesEvenWhenNoVideoCanPlay` waits only for `viewModel.mapHandler` to exist, then opens the search. It asserts that the remaining search count drops to 4, that `viewModel.sec` is positive, and that the search dialog goes away. That covers the request side. It says nothing about what the user sees next: the map zooming out and the resident markers being reachable. If markers overlap at `mapbox_min_zoom`, a user could lose access to residents they just paid a search for, and no test would catch it.

I want the test to follow a realistic path. The user opens the map, waits until `npcMarkers` is non-null and lets it settle for a few seconds, then searches. After the dialog closes, I wait up to 10 seconds for the camera zoom to equal the integer resource `R.integer.mapbox_min_zoom`. Then I replace `handler.npcListener` with one that records NPC ids into a set. I tap each marker through a real touch. Between taps I wait a bit longer than `Blocker.DEFAULT_BLOCK_TIME`, so the tap debounce doesn't swallow consecutive touches. The end assertion compares the touched set with `npcIdsOf(token, 1)` from the fake server's home map. That needs the token from `registeredUser`, and the server helper probably needs adding or checking.

For the tapping I reuse the existing logic in `MapJobsTest` that scans the avatar box for a point not covered by anything drawn above it. I lift it into a static `fingerOn(NpcMarker)` that returns false instead of throwing, so each marker can be asserted separately with its index in the message. The current coverage check counts any shown sibling whose box contains the point. That is too strict once many markers sit close together, because a transparent container with no background would count as covering. So I add `drawnAt`. It treats a view as covering a point only if the view has a background, is a leaf, or has a child that itself draws there. An empty ViewGroup counts as drawn, which is the conservative choice.

Edge cases: a marker whose binding isn't laid out yet would fail in `fingerOn`, which the earlier wait on `npcMarkers` and the zoom wait should prevent. Markers not in the server's 1 km set would show up as extra ids in `touched` and fail the equality check, which is intended. The test pins down two things: every marker has an uncovered touchable point after the zoom-out, and the tapped ids exactly match the residents the server reports within 1 km. Making that pass probably needs changes in the marker layout or the zoom handling elsewhere.